When you open another user's profile, the big name line shows their username, which is the same handle already shown under it as "@username". If the user has set a display name, that name should be the headline, with the username used only when no name exists. The result is a profile that reads properly, and a test should cover it.

At the moment, bind in UserProfileFragment fills tvName with u.username. tvUsername then shows "@" plus that same value, so users with a display name never see it on their profile, and the header repeats one handle twice. My plan is to set tvName from u.name and fall back to u.username if name is null. UserDto probably has a nullable name field already, but I'll check that. I'll leave tvUsername as it is, so the handle line doesn't change. One thing the fallback doesn't handle is a name that is empty or only whitespace, since that isn't null and would give a blank header. I'd like to know what the server sends for an unset name before deciding whether that case needs handling.

To test it, I'll extend the existing profile-details test. The peer's PUT to /api/users/me will also set name to "Ana Peer". After the bio has loaded, the test checks that tvName reads "Ana Peer" and that tvUsername still shows "@" with the username. That covers the case where a name is present. The fallback case would probably be covered by a user who has no name set.